The cover picker screen sometimes crashes or behaves wrongly while thumbnails are being pulled from the video. When a frame can't be retrieved, the extraction loop crashes. For longer videos the requested timestamp can overflow, so wrong frames or none come back. The thumbnail list is also changed from a background thread while the adapter is told about it separately on the main thread, which can leave the list and the view out of sync. Tapping "make" before any cover exists should do nothing rather than fail. Thumbnail extraction should be robust and the list consistent.

Right now the background loop asks `MediaMetadataRetriever.getFrameAtTime` for `durationFlag * 1000 * 1000` microseconds. That multiplication runs in int arithmetic, so once `durationFlag` passes about 2147 seconds the value wraps and the request is garbage. Making one factor `1000L` promotes the expression to long, which is what the API expects. The retriever can also return null, either after the caught `IllegalArgumentException` or when no frame is near the time. The code then calls `bitmap.compress` regardless, which throws. When the bitmap is null I skip that slot: I still advance `durationFlag` by `intervalTime` and `continue`, so the loop moves on to the next timestamp.

The other problem is threading. `mCoverSetItems.add` runs on the worker thread, while `notifyItemInserted(temp)` is posted to the main handler. The RecyclerView can lay out against a list that has already grown past what it was told, and that is a classic source of inconsistency crashes. I move the add into the posted Runnable, so mutation and notification happen together on the main thread. Because frames may now be skipped, using loop index `i` for the position or for picking the default cover is wrong. Instead the first item actually added is the default, tested with `mCoverSetItems.isEmpty()`, and the inserted position is `size() - 1`. `bytes` becomes final so the Runnable can capture it. The log line no longer prints the whole list from the worker thread, which would read a list now only touched on the main thread.

Since the list may stay empty, or still be filling, the make button handler returns early when `mCoverSetItems` is empty. Whatever runs after that point should still be checked for other assumptions about a selected item. Tests should cover three cases: a video longer than about 36 minutes yields correct frames; a video where some frames return null produces fewer items, with the first one marked default; and tapping make with no items does nothing.